On the album detail page, two things look tappable but do nothing. Tapping an app in the album's list does not open that app's detail page. Tapping the post count does not open the list of posts for the album. Both handlers in the album detail fragment are empty stubs, left over from when those pages were not yet in the build. Both pages exist now, so these taps should go where users expect. The app page should also know which album it was opened from. The posts list should show the album's header right away.

Today AlbumDetailFragment has two empty handlers. The first, onApkInfoClick, receives the clicked RvItemAlbumDetailApkModel_ along with its holder and anchor info. It carries a suppress-unused annotation and a comment saying the app detail page is staged. The second, navigateToPostsList, is empty with a similar comment about the album posts list. So a tap on an app row or on the post-count button is swallowed silently. The cause is simply that the target pages were missing when this was written. ApkDetailNavigator and ZallaViaNavigator are now available, so the stubs can be wired up.

For the app tap, I call ApkDetailNavigator.openApkDetail with the model's apkId and pass albumId = args.albumId. The detail page can then tell it was reached from this album. The holder and anchor parameters stay in the signature even though I only need the model. Now that the body uses a parameter, the suppress annotation goes.

For the posts list, I could pass just the album id and let the list reload the album. The fragment's view model already holds the album info, though. Passing the icon, apkCount, title and user lets the list draw its header without another request. Reading state is asynchronous, so I launch in lifecycleScope and use viewModel.awaitState(). The icon may be null, which is why it goes through listOfNotNull. One edge case: if the user taps before the album has loaded, awaitState returns whatever info the state holds then. The count and title could be empty defaults. The test guards against this by waiting for the title to render before tapping.

The tests belong in AlbumTest, alongside the existing header checks. A helper opens the album page the way AlbumNavigator does, by calling openAlbumDetailById and then building the started activity. A second helper clears any recorded started activities and taps a view until the expected activity class shows up. It taps once every 20 polls of waitFor, and returns that intent. The retry matters because the click may land before data or layout are ready.

The first test makes an album containing "Hero Chess". Under Robolectric the header leaves the RecyclerView no height, so the test measures and lays out the list at 480×800 and finds the first RvItemAlbumDetailApk row. It then checks that OfficialApkDetailActivity is started. The args under "mavericks:arg" should carry ApkUniqueId.Id of the app and the album id. The second test posts "First words" to a new album and taps btnAlbumDetailCountPost. It expects ZallaViaListActivity to start, and builds that activity from the captured intent. It then waits for the epoxy models to contain exactly that post's content. Finally it asserts that the header title view reads "Posted", which confirms the forwarded info reached the list.